The Robolectric tests for GameActivity are tied to a separate document. Each test name starts with a job number (job01_ through job17_), and the class Javadoc tells readers to look at ../shared/JOBS.md to see what the tests cover. The rules test class in the same suite also speaks of "the jobs". The tests should explain themselves instead. Each name should say only what the player does and what should happen, and the comments should describe the coverage without sending readers to an outside list. Nothing the tests check should change.

Right now GameActivityTest has one test per player action, and every method carries a numbered prefix: job01_launchShowsTheOptionsWithTheStoredChoices, job02_chosenModeAndTimeAreKeptAndUsedByBegin, and so on up to job17_leftRoundIsOfferedAndResumedAfterANewProcess. The class Javadoc says these are "One test a job of ../shared/JOBS.md". That phrase is also a bit garbled, since it probably means "one test for each job". In the rules test class, the Javadoc opens with "The rules the jobs rest on". So anyone reading these tests has to know about an outside file, and its relative path, to understand how they are organised.

The fix is to write the coverage in words instead of pointing elsewhere. Each method name already describes its behaviour well after the prefix: backFromOptionsFinishes, timeUpEndsTheRoundAsALoss, solveShowsTheAnswerAndEndsTheRound. The prefix only adds a link back to the list. Dropping it leaves names that stand on their own. The GameActivityTest Javadoc becomes "One test for each thing the player can do", and it keeps its description of how each test runs: GameActivity built from the manifest, buttons clicked, touch events dispatched and the main looper idled. In the rules test's Javadoc, "jobs" becomes "game", and the rest stays as it is: GameControl's checks and backup, ConfigManager's layouts, and the word lists against WordLists' index tables.

I thought about other ways to do it. One is to keep the numbers and just drop the path from the comment. But then the numbers mean nothing. They also carry an order the tests don't depend on, because every test starts fresh from launch(). Another is to replace the prefixes with @DisplayName or comments that hold the job titles, but this is JUnit 4 with RobolectricTestRunner, where that annotation doesn't apply. A third is to move the list into the test file itself, which would just bring the same coupling back under a different name. Plain descriptive names are the simplest choice and fit the style already in use.

What else might be affected: anything that refers to the old method names. Build scripts, CI filters that pick tests by name pattern, or documentation that cites job01_ style names would break quietly. A filter like "job*" would then match nothing and could still pass. I still need to search the project for those references. The shared JOBS.md file itself, and anything else that links these tests to it, also needs a look. Whether it stays or goes is a separate decision, but it shouldn't be left claiming that the tests follow it. The helpers launch, startRound, click, dropOn, tile, field and winAndGoOn keep their names, and none of them mention jobs, so they stay as they are.

There are two edge cases with the new names. Every new name still starts with a lower-case letter and is a valid Java identifier. None of them collide, because all seventeen descriptions were already distinct. Removing the numbers also removes any implied run order. JUnit 4 doesn't promise method order anyway, and with the default sorter the run order may change now that the numbered prefixes are gone. That only matters if a test leaks state. Each one builds its own activity, but stored preferences are worth watching, since launchShowsTheOptionsWithTheStoredChoices reads stored choices.

No new test is needed, because only names and comments change. The check is that the suite compiles and runs the same number of tests, seventeen in GameActivityTest, and that they pass exactly as before, with no method body touched. Running the whole class, and not a name-filtered subset, confirms that nothing was dropped by an old filter.